The font helper applies Poppins by name string to views, but newer screens (such as the room-upselling options screen) need the book weight as a font resource and a Typeface loaded from it. Provide a way to obtain the app's regular weight resource and load it as a Typeface.

Today FontProvider works with font names: methods like the medium setter call setFont(view, "Poppins-Medium"), which looks fonts up by string. Callers that only hold a font resource id, or that need a Typeface without a view, have nothing to use. The new room-upselling screens probably want to style text, such as spans or map labels, with the book weight. They need a typed resource id and a way to turn it into a Typeface.

I'll add an instance method that returns R.font.poppins_regular, annotated @FontRes, as the book weight. I'll also add a static helper that takes a Context and a @FontRes id and returns the Typeface through ResourcesCompat.getFont. I'm using ResourcesCompat rather than the platform getter so the call works on older API levels. ResourcesCompat.getFont can probably throw if the resource is missing. This relies on the poppins_regular font resource existing under res/font, which still needs checking. It also needs the androidx core imports. A test should check that getFontBook returns the regular resource and that getFont returns a non-null Typeface for it.